The sleep chart composables, along with several other screens, build their base modifier from a field called q16.a. Its name says nothing, so a reader has to look it up to learn that it is just the empty, default modifier. We want these sites to name the empty modifier plainly, so the code says what it means and matches how modifiers are written elsewhere in the UI. Rendering, layout and test tags must not change. The aim is readability and easier upkeep.

In SleepCharts, four places start a modifier chain from q16.a. Three store it in a local named companion, which is then passed to SizeModifiers.fillMaxWidth or pac.p. The fourth passes it inline to SizeModifiers.fillMaxSize for the icon drawn by gfc.a. The membership order code already declares q16.a with the type q16 and assigns it to a Modifier, so q16 is probably the type of Modifier.Companion. In that case q16.a is the companion singleton under a name that tells the reader nothing. Nothing is broken. The cost is that every reader has to resolve what q16.a is.

I plan to write Modifier.Companion at each of these sites. I considered leaving q16.a in place and adding a comment or a local alias, but that keeps an opaque name at every call site and only moves the lookup somewhere else. The companion is the conventional empty modifier and is what the surrounding Modifier-typed locals expect. Behaviour should be identical as long as both expressions refer to the same singleton. I will confirm that before relying on it, because the whole change depends on it.

The same replacement is needed in InviteComponents, MembershipOrderUiKt and MessageScreenKt, plus any other files that still use q16.a. In MembershipOrderUiKt, the local declared as type q16 becomes Modifier.Companion, and the comment about the $default fallback gets the new name. No tests should need to change. Any existing UI tests that find nodes by tags such as membership_orders or mall-message-detail should still pass, which shows the modifier chains are unchanged. I will also search for leftover uses of q16.a once the edit is done.